The data-binding classes for the distribution dialogs, and several binding classes in the distribution and user modules, resolve their variable and property ids through a shared BR2 class. They should use each module's own BR ids instead.

Callers in those modules pass ids such as BR.handler, BR.activity, BR.pocketVM and BR.fragment. If the shared numbering differs, setVariable can reject a valid variable and return false, and property notifications can carry the wrong id. When that happens, dialogs and pages quietly stop updating. Every binding should recognise exactly the ids its own module defines.

Right now DialogSelectDistributionGoodsBindingImpl imports br.BR2 and uses it in twelve places. setVariable compares the incoming variableId against BR2.handler, BR2.activity, BR2.pocketVM and BR2.fragment. Each setter calls notifyPropertyChanged with the matching BR2 id. Each onChange method (search text, goods list, pocketVM, bottom layout) sets its dirty bit only when fieldId equals BR2._all. The sibling classes do the same. DialogSelectTaskDistributionGoodsBindingImpl and DisActivityTaskCenterBindingImpl import br.BR2 or binding.BR2, and the user-module bindings use binding.BR2 either fully qualified or imported. It is unclear why there are two BR2 classes in different packages. Either way, neither belongs to the module whose layouts these bindings serve.

That is the root of the problem. These classes dispatch on integer ids, and those ids are only meaningful within one numbering scheme. The activities, fragments and dialogs that call setVariable, and the observables that fire property changes, probably use the module's own BR. So the comparison only works if BR2 happens to assign identical integers to handler, activity, pocketVM, fragment, viewModel, lastPage and refreshState. I can't rely on that. If any id differs, setVariable falls into the else branch and returns false, so the variable is never stored and nothing rebinds. notifyPropertyChanged would also broadcast an id that listeners don't recognise.

I considered keeping BR2 and making sure its numbers line up with each module's ids. That couples two modules, distribution and user, to one shared table, and it breaks again as soon as either module adds a variable. A cleaner fix is for each binding to use its own module's BR. In the distribution module that means importing com.solravo.honeybeework.distribution.BR and referring to BR.handler and so on. In the user module it means com.solravo.honeybeework.user.BR. Where a class currently qualifies the name inline, such as binding.BR2.fragment in UserFragmentShareActivityContainerBindingImpl, I'll qualify the user BR inline the same way rather than add an import. Nothing else in the classes changes: the dirty-flag bits, the casts in setVariable, and the method shapes all stay as they are. I'll also update the comment in the promotion-center item binding that names BR2.viewModel, so it doesn't point at a class no longer used.

As for edge cases, _all is compared in every onChange method. It is usually the same value in any BR, but I'll switch it too so that no BR2 reference remains. lastPage and refreshState on DistributionPocketVM are fieldIds delivered by the view model's own notifications. Those should match the distribution BR precisely, which is the point of the change. I still need to confirm that the distribution BR actually declares handler, activity, pocketVM, fragment, viewModel, lastPage and refreshState, and that the user BR declares fragment and viewModel. If a layout never declares one of these, the build will fail on the missing field. That failure is the signal I want.

Beyond these files, I need to search both modules for any other remaining references to BR2, under either package, and convert them the same way. Once nothing uses the BR2 classes, I can decide whether to delete them, but that needs a check of their other users first.

A test should call setVariable on DialogSelectDistributionGoodsBindingImpl with BR.handler, BR.activity, BR.pocketVM and BR.fragment, and assert that each returns true and stores the value. An unrelated id should return false. A property-change callback registered on the binding should receive BR.pocketVM when setPocketViewModel runs. For the task dialog, firing BR.lastPage and BR.refreshState from the pocket view model should trigger a rebind.